The order totals in the shopping cart checkout and on the second-stage order detail screen come out slightly wrong for ordinary prices. Adding 39.9 and 9.9 should show 49.8, but the sum is probably shown with a stray tail of digits instead. Shoppers see totals that don't match their items, and that undermines trust at payment time. Both screens should add up prices and quantities exactly while keeping the current one-decimal display style, such as "15.0".

Both screens keep a running total in a TextView. For each item, CheckOutActivity's loop over listgood and SecondCheckOutActivity's loop over secondarray read the current text back with Float.parseFloat, multiply the unit price by the count as floats, add, and write the result back with String.valueOf. Decimal prices like 39.9 and 9.9 have no exact binary float form, so the error builds up and is printed as-is. A "面议" item adds 0. I plan to switch the arithmetic to BigDecimal built from the strings (the text total, num or Shoppingcount, and goods_price or Shoppingprice) so the sum is exact. I'll still format with String.valueOf on the doubleValue(). That keeps outputs like "15.0" that the existing test and the Javadoc rely on. BigDecimal.toString would change the scale instead. Rounding to a double at the end is fine because the exact decimal sum turns back into its shortest form. The text read back on the next pass also parses with BigDecimal, even in exponent form.

Bad text still throws NumberFormatException, as it did before, so the comments only need "float" reworded. The int parse of check_count doesn't change. For tests, I'll change a cart row's quantity and check that the recomputed all_price is exact ("134.7"). I'll also set MyEHomeFragmentOrderAdapter's static order array and object, open SecondCheckOutActivity, and assert that second_all_price reads "49.8".